When a vehicle's lamps are lit, any part modelled as a child of a lamp bone, such as a bumper under "HeadLight", glows at full brightness along with it. Only lamp bones themselves should be fully lit; their non-lamp children should keep the vehicle's ordinary light.

Today the renderer switches "HeadLight" to 0xF000F0 once a driver is aboard, and leaves unrelated bones such as "seat" at the vehicle's packed light. The override is probably chosen when the lamp bone is reached and then carried down into its children's recursive rendering, so everything nested under a lamp inherits full brightness. I'd rather not filter by checking whether a bone has a lamp ancestor. Instead I'll decide each bone's light from that bone alone: a lamp bone gets full brightness, and any other bone gets the light the vehicle was rendered with, even when its parent is lit. I still need to check how the lamp test is written and whether other renderers share this path.

The test builds the "Jeep", "HeadLight" and "seat" bones through `bones(...)` and hangs a new `GeoBone` named "Bumper" under "HeadLight". With no driver, "HeadLight" records 0x100010. After `driver(...)`, "HeadLight" must record 0xF000F0 while "seat" and "Bumper" both stay at 0x100010.